SegmentedControlBinding can't be built from a view that has already been inflated, because it has no way to find and check its children. Screens that include the two-button segmented control need to bind it the same way other view bindings in the project are bound. If a required child is missing, the failure should name the missing ID rather than surface later as a vague null pointer.

Right now SegmentedControlBinding holds the root ConstraintLayout, the inner container, the SegmentedContainer and the two SegmentedButtons, and it exposes the root. Nothing in the class turns an existing view into a binding, so a host layout that includes the control can't get a typed handle to it. The other bindings being touched here, such as ButtonListBinding and FragmentPeldaZaBinding, share one pattern: a static bind(View) that looks up each child by ID with ViewBindings.findChildViewById and uses a labeled missingId block. That block breaks out when a lookup returns null and then throws a NullPointerException with the resolved resource name. I'll follow the same pattern so every binding behaves alike, rather than chaining findViewById calls or returning null.

The lookups are R.id.container, R.id.segmentedContainer, R.id.firstButton and R.id.secondButton, in that order, so the error reports the first ID that is missing. The root is cast to ConstraintLayout, which assumes the layout's root really is one; that needs a check against the XML. I need imports for ViewBindings and pl.express.traficar.R. A test should bind a complete layout and get non-null fields. It should also confirm that removing one child throws, with that child's resource name in the message.